For homes of the default product type, the opatchauto report command does not report anything: the product support always hands out the normal patching action, even for a report run. A report run on such a home should instead list the patches installed in each home, gathered by host, either on the console or in the output file. Users rely on this to see patch levels without changing anything.

Right now the default product support's getPatchActions returns a set holding only DefaultPatchAction, whatever the command is. So a report run on a plain inventory home schedules the patching action when it should produce a listing. The fix belongs where the action set is picked: if command.isReport() is true, return ReportPatchAction, otherwise keep DefaultPatchAction. I don't want to teach DefaultPatchAction a report mode. The report action runs in different goals (init and finalize) and collects its data across targets, so it fits better as a separate action. Apply, rollback and other commands still get DefaultPatchAction exactly as before.

ReportPatchAction needs its import, and the class comment should say that the default support's report lists the patches of the homes. The localized display name and description for the new action probably need entries in the resource bundle, and I should check that. A test should run the report command on the sample home copy and confirm that the installed patch ids appear in the output and that nothing gets applied. It should also confirm that apply still goes through the rolling plan.